The open-account presenter's parameter names disagree with its interface and with the interactors they feed. For example, identifyBankCard takes the token first in the interface but second in the implementation. Callers cannot tell which argument goes where, so values can be passed in the wrong order. The names and order should agree everywhere, in the same style as the bind-bank-card flow.

Right now OpenAccountPresenterImpl names the openAccount arguments customerName, customerNo, clearCardNo and mobile, while OpenAccountPresenter declares token, verifyCode, bankCardId and phone. Its getVerifyCode uses userId, kind and token against the interface's phone, smsScene and type. Its identifyBankCard takes imgUrl then token, while the interface takes token then imageUrl. Each method forwards its arguments by position to the interactor, so the names say nothing reliable about what each slot carries. The identifyBankCard interactor expects imageUrl then isLegal, so the interface's order is the misleading one there. I am settling on one order across the open-account and bind-bank-card presenters and their interfaces. It is accessToken, bankCardNo, phone, verifyCode for openAccount. For getVerifyCode it is accessToken, bankCardNo, phone. For identifyBankCard it is imageUrl, accessToken.

In the implementation I only rename; the forwarding order and the progress-bar calls stay as they are, so the interactors receive the same positions as before. Fixing only the presenter is not enough. The interface declarations, and the OpenAccountPresenter comment that says getVerifyCode takes no token, have to change with it. Every caller of these presenter methods still needs a look. They may have been written against the old interface names, and an argument order that compiles but is wrong would fail silently. A test with mocked interactors should check that each presenter argument arrives at the matching interactor position and that showProgressBar is called when a view is attached.